The attribute-descriptor parsing in GlyphIndexTable stores its four header bytes in locals named dim1, dim2, loopSize and isPeriodic. Those names say nothing about what the bytes are: attribute type, data type, component count and the normalized flag. The comments in read() also talk about "glyph data" when the steps read generic table data. The code should say what each value means, and behavior must stay exactly the same.

In the entry loop, the code reads four unsigned bytes in order and feeds them into a PointAttribute. The first goes to setAttributeType, the second to setDataType and to DracoHeader.componentSize, the third to setComponentCount and the byte-stride multiplier, and the fourth decides setNormalized through a greater-than-zero check. The names dim1, dim2, loopSize and isPeriodic hide this, so a reader has to trace each setter to learn what the fields are. I'll rename the locals after the setters they feed: attributeType, dataType, componentCount, normalized. The read order stays the same, and so do the & 0xFF masking, the normalized > 0 test and the stride formula. I'm not renaming the class or reordering any reads. Either would change more than readability and could break the format.

In read(), the comments "read glyph data" and "finalize glyph data" around readTable and finish are misleading, because the method reads generic table data. I'll reword them to say "table". This is a pure rename, so existing parsing tests should pass unchanged. A useful regression test would feed in a known descriptor and check the type, data type, component count, normalized flag and byte stride that come out.